Two problems in the bytecode generator. First, the wrapper that forwards a definition's parameters to the static ruleset method loads every parameter as a long, whatever its declared type. Boolean, float and object parameters are therefore not passed correctly, and the generated class is likely to fail verification. Second, float comparisons behave inconsistently when an operand is NaN: "<" and "<=" evaluate to true, while ">" and ">=" evaluate to false. I want every parameter forwarded with its real type, and all four ordering comparisons to be false whenever either operand is NaN, as in Java.

In the forwarding method, the loop over `sig.getParamCount()` creates a local for each parameter with `toJavaType` and then always calls `mi.lload`. The comment admits it relies on the bytecode library to sort out the typing, but `lload` is the long-load opcode. A boolean needs `iload`, a double needs `dload`, and an object needs `aload`. I will keep the `LocalVariableInfo` returned by `mi.local` and switch on `sig.getParamType(i)`: `BOOL` uses `iload`, `FLOAT` uses `dload` (FLOAT is probably mapped to Java double, which is what `dload` expects), and everything else uses `aload`. The default branch assumes every remaining parameter type maps to a reference type. That needs a check against `toJavaType`, because any other primitive mapping would need its own case.

For the comparisons, the generated code compares the two doubles and then branches to `startLabel`, which is the false path, on the opposite condition. `dcmpl` pushes -1 for NaN and `dcmpg` pushes 1. For "<", the branch is `ifge`. With `dcmpl`, NaN gives -1, the jump is not taken, and the result is true, so the existing comment is simply wrong. The same happens for "<=" with `ifgt`. Switching those two to `dcmpg` makes NaN produce 1, so the jump is taken and the result is false. For ">" (`ifle`) and ">=" (`iflt`), `dcmpl` already gives -1, the jump is taken, and the result is false. Those two are already correct, and only their comments claim otherwise. I will leave the opcodes for ">" and ">=" alone and fix their comments.

I am picking the compare variant per operator, the way javac does, instead of flipping the branch sense. That keeps the label structure unchanged and leaves ordinary comparisons unaffected. Equal operands still give 0 with either variant, so 2.0 <= 2.0 stays true.

Tests should call a definition that takes a boolean, a float and an object parameter, then check that the class loads and the values arrive intact. For each of "<", "<=", ">" and ">=", they should cover NaN on the left, NaN on the right, equal values, and both strict orderings. Every NaN case must be false.